On the image label screen, tapping OK should run the fragment's submit exactly once. Today a quick double tap can plausibly submit twice, sending duplicate labels. I want taps debounced the same way as the OK button in the certification fragment's binding.

On unbind, the binding already clears the OK button's click listener and drops its okButtonView field, so nothing keeps calling the fragment afterwards. What I want is a dedicated click handler that passes a debounced tap on to ImageLabelFragment.submit(). I'll build it on Butter Knife's DebouncingOnClickListener instead of writing my own timestamp check, so repeated taps are filtered the same way as elsewhere in the bindings. The CertifiedIngFragment binding is getting matching nested listener classes at the same time.

I'm making it a private static nested class that holds only the fragment, not an anonymous inner class, so it keeps no hidden reference to the binding. The constructor takes the binding and the target to match the sibling listeners, even though only the target is used. Where the constructor attaches a listener to okButtonView still needs a look, to be sure this class is the one used. A test should check that two quick taps call submit once, and that a click after unbind does nothing.